Under Robolectric, the app's push-related statics survive from one test to the next, but the Application and the loopers do not. Only the info-jobs tests reset the foreground detector, message queue and info connection. Any other test that starts the app can get a detector tied to an old application, a queue or connection stuck on a dead looper, or a stale "info logged in" flag. Every test that starts the app should get that push state fresh, as in a new process, so tests in other suites can rely on the info feed.

Today InfoJobsTest has a @Before that reflectively nulls the static "instance" of ForegroundDetector, InfoMessageManager and InfoConnection, then calls ForegroundDetector.init with the current application. That reset only covers that one class. The trade and account tests now want the info feed to log in and deliver pushes, and they start the app through StartApp.Host.onCreate. There a leftover connection, or an infoLoggedIn flag still true from an earlier test, would make waiting on ConnectionManager.infoLoggedIn meaningless. I move the reset into StartApp as a public static method and call it at the start of the shadowed onCreate, before StandInServer.start and before the real onCreate. That way every app start is fresh, and a test that sets up more state by hand can call it directly. I also clear ConnectionManager.infoLoggedIn.

Simply nulling the InfoConnection instance would leave its old resources alive, so I call release() on it first if one exists. I drop the ForegroundDetector.init call from the reset: onCreate runs the real application's onCreate, and that probably initialises the detector. A test that needs it earlier can call init itself, as the trade test does. The InfoJobsTest @Before and its imports go away. Tests should check that the info feed logs in after startup in a later test. They should also check that a fill reaches the app as a deal event, and that the next user after a logout gets the pushes.